The My Account screen has several small reliability problems. A free latest program sometimes shows no "Free" tag, even though the label and background are set. Tapping logout wipes the local session (AccountKit, Branch, the Firebase user type) before we know whether the server accepted the logout, so a failed request leaves the user half logged out. A missing profile image URL shows up as the literal text "null". A failed or empty IP-range check crashes the screen. Each case should behave sensibly: correct tag, consistent logout, no bogus image URL, no crash.

In the account info callback, when the latest program's type is "Free", the code sets the text and background of `programTag` but never makes it visible. If the tag was hidden earlier, probably by the non-free branch on an earlier load or by its default layout state, it stays hidden and the "Free" label never appears. The fix is to set it to VISIBLE in that branch. I still need to check what the else branch does with visibility, so that the two branches stay consistent.

In the logout `onResponse`, `AccountKit.logOut()`, `BranchUtils.logoutBranchUser()` and `Utils.setFirebaseUserType(..., "guest_user")` run as soon as any response arrives. This happens before the code checks `isSuccessful()` or the status. A 5xx reply, or a body whose status is not "true", still logs the user out of AccountKit and Branch while the app keeps them signed in. I am moving those three calls into the two paths that really end the session. The first is a successful reply with status "true", next to `logoutFromCleveTap`, `checkOsIpFlow` and `logoutUserHome`. The second is the 401 path before `logoutUser()`, since a 401 means the server has already dropped the token. I considered a shared helper, but two short inline copies keep the change small. The server-error and non-true paths now leave local state alone, which matches the comment that server errors are not shown.

For the profile image, `profile_url` is built as `"" + getImageUrl()`. That turns a null into the string "null", so the `profile_url != null` check that follows can never fail. The non-empty check then passes too, and `cardViewProfile` is shown with a bad URL. Dropping the empty-string prefix makes both guards work again.

In `verifyIPRange`, `onResponse` calls `response.body().getData()` without checking the response. A non-2xx reply gives a null body and a NullPointerException. I am adding an early return for an unsuccessful response or a null body, and treating the user as out of the OS IP range through `setIsInOsIpRange(false)`. That method is probably already defined on this activity or its base, but I need to confirm it. It should also update the `MyApplication` flag the same way the normal path does. A null `data` inside a successful body is still unguarded, so that is worth a look as well.

Tests should cover four cases. A "Free" program must show the tag as visible. A logout that returns 500, or status "false", must not call AccountKit or Branch logout, while "true" and 401 must. A profile update with a null image URL must leave the card hidden. An IP-range call that fails must not crash and must end with the user marked out of range.